The driver navigation controller still hands back routes from the old dynamic-route package, while the rest of the navigation API now works with the navigation model's route type. Driver code should get the same route type so it can pass routes on directly.

Right now `DriverNaviController.startSctxNavi` returns `ArrayList<NaviRoute>` from `navi.route.dynamic`. `NaviController`, `NaviManager` and `EmptyNavigation` are moving `startNavi`, `setNaviRoute` and `getCurrentRoute` to `navigation.model.NavigationDelegate`. If the driver side keeps the old type, a route list from `startSctxNavi` can't go back into `startNavi` without converting it. A bridging conversion would keep two route types alive. So I'm changing the abstract return type here and dropping the `navi.route.dynamic` import. There is no name clash in this file, so a plain import of the model type works.

The app-level `NavigationDelegate` wrapper has the same simple name and forwards to `startSctxNavi`. There I have to use the fully qualified `navigation.model.NavigationDelegate`. Its documented contract still holds: it returns null when no navigator exists, and callers must tell that apart from an empty list. Every concrete subclass of `DriverNaviController` probably needs its override signature updated, so I need to check them. A test should pin down that a route obtained from `startSctxNavi` is accepted by `startNavi`, and that the wrapper returns null without a navigator.